In the end-of-level scoring for mode 0, the variable that holds the time bonus is named `secondsElapsed`, but it actually holds the seconds remaining on the timer. The name should match what the value means, so the bonus logic is not misread.

When a level ends in mode 0, the code takes `gameTimer.getTimeLeft()`, divides by 1000 to get whole seconds, and clamps negatives to 0. It adds that to `gameState.getPlayerOneScore()` to get `scoreWithBonus`, which goes into `result_text1`. The comment above already describes this as remaining time, but the variable is called `secondsElapsed`. Anyone reading only the name would expect the bonus to grow with playtime, when it actually rewards finishing quickly.

I'm renaming it to `secondsLeft` at the declaration and at all three uses: the division, the clamp, and the sum. The arithmetic and the floor at 0 stay the same, so the score is unchanged. The declaration sits outside the `if (mode == 0)` block, so I still need to check for any later reads of the old name in other modes. A rename needs no new test, but the comment's example that 45200 ms yields a bonus of 45 should still hold.